The undone-suggestions list does not load more correctly. Each load-more asks for the next page number while also making the page size bigger, so the two grow together and the list comes back wrong. Load-more should keep asking for the first page with a larger size. Also, an empty response leaves the loading dialog open, and it should close.

Right now onLoadMoreRunnable runs 2 s after a load-more, adds one to pagNum and 20 to pagSize, then calls initData. So the first load-more asks for page 2 with size 40, and the second asks for page 3 with size 60. Since the whole list is fetched again with a growing size, moving the page forward as well skips records. It probably returns overlapping or missing items. The fix is to pin pagNum to 1 and keep growing pagSize. Bringing the page size back to 20 and moving the page forward would also work, but then the new results would have to be appended, and the code suggests it replaces the whole list on each fetch. I also update the Javadoc so it states the new values.

In onResponse, if API or result is empty the method returns early. Only the GET_ORDER_LIST branch calls closeDialog, so the spinner stays up after an empty response. I close the dialog in that early return too and fix the comment to match. A test should check that consecutive load-mores send pageNum 1 with sizes 40 and then 60, and that an empty response closes the dialog.